The main menu's notices (NoticesShow) have no test coverage, and the test server probably cannot send notice entries at all. I want a test that logs in and checks that a notice the server sends reaches the client's notice list, so regressions in that path get caught.

NoticesTest today only covers the notice-board popup that arrives with the login answer. It sets Answers.advs, taps newlogin6_btclose, and waits for UI_gonggao2 to go away. Nothing checks the notices that feed the main menu into GameNetData.gongGaoList. The fake server has no list of notices for a test to fill, so I need to give Answers a static notices collection. Each entry is an Object array holding the text and a byte type. The answer code that sends notices also has to serialise that collection in the format the client reads, and I still need to check what that format is.

The test adds one entry and logs in through FarmTest.login with lv set to 1. It then waits up to 5 for any gongGaoList entry whose content matches the text, and finishes the host. Answers.notices is static, so I clear it in a finally block. That keeps the entry from leaking into other tests, the same way the existing test resets advs.